When a Yandex interstitial is shown through the MAX mediation adapter, MAX is told the ad was hidden at the moment the content screen is requested, while the ad is in fact still on screen. MAX then reports CLOSED immediately after WATCHED. Apps waiting for the close event may resume gameplay, navigate, or load the next ad while the user is still looking at the ad. The hidden/closed event should arrive only when the user actually leaves the Yandex content screen. The adapter test should check this ordering.

Right now the show path starts YandexNativeContentActivity with startActivityForResult, passing the block id extra. It then calls onInterstitialAdDisplayed and onInterstitialAdHidden back to back. So the MAX listener sequence in the test ends with CLOSED before the content activity has even been created. The cause is simply that nothing ties "hidden" to the life of that screen.

I can't rely on onActivityResult, because that is delivered to the host activity and not to the adapter. So I'll register an Application.ActivityLifecycleCallbacks on the host's application. In onActivityDestroyed I'll check that the activity is a YandexNativeContentActivity and that isFinishing is true. Then I'll unregister the callback and fire onInterstitialAdHidden once. The isFinishing check matters because a configuration-change recreate also destroys the activity, and that must not count as closing. Unregistering first keeps the callback from leaking or firing twice. If the host activity or its application is null, I'll keep the old behaviour and call hidden right away, so MAX isn't left waiting forever. One open question is whether a different content activity from a parallel show could trigger the wrong listener. That probably needs a look, but only one interstitial shows at a time.

In the test, the events just after loadAndShow should stop at WATCHED. Next I'll build the started intent into a real activity with Robolectric, call finish, drive pause, stop and destroy, and idle the main looper. After that the same list must end with CLOSED. This fixes both that the close is deferred and that it does arrive.